When I edit a PBC from its viewer, a key work's weight that hasn't been filled in shows as a blank gap between "权重：" and "%". Empty numbers elsewhere read as 0. The weight row should read 0 too, so the editor is consistent and clear.

In the level-4 branch of the adapter's convert, I build the row text with getSpannalStr(item) immediately after creating the SpannableStringBuilder. Only after that does the code call getParentPosition(item) and work out tv_add's visibility. I still need to confirm what that stretch does to the item. Probably it settles the item's displayed value, for example defaulting an empty content, or derives state from the parent. Because the span is built first, it captures the raw empty content, so an unfilled weight renders blank.

The smallest fix is to append getSpannalStr(item) after the tv_add visibility if/else and just before setting tv_content's movementMethod and text. That way the span reflects the item as it stands once the row's logic has run. I prefer this to adding a special-case default inside getSpannalStr, which would duplicate whatever the later code already decides. The movementMethod and text assignment stay where they are. The test should open PbcEditNewActivity with viewEdit on a key work whose weight content is "" and assert the row reads "权重：  0  %".